Coroutine bodies and composable lambdas across the app return the unit value through an opaque alias, `F2.B_2.a`, which hides what is actually returned. Every such return should use the standard Kotlin unit value, so readers can see the intent and the code reads consistently throughout.

In SignInEffect, `i` builds the continuation through `m` and runs it with `q`, and `q` navigates to "sign-in" through `navController.l`. Both methods hand back the unit value as `F2.B_2.a`. Many composable lambdas, the booking writer and the help screen use that same alias. The name says nothing about what it is, so anyone reading these methods has to look it up to learn it is just "no result". I plan to refer to `kotlin.Unit.INSTANCE` directly, with an import where a file names the type. I will not add a local helper constant, because that would bring back an indirection of its own.

This only holds if `F2.B_2.a` really is the unit singleton. That probably needs confirming, along with checking that no caller compares against it by identity. Remaining references to `F2.B_2` elsewhere need not change, since these methods are declared to return `Object`, so their call sites do not see its type. A test should run the sign-in effect and assert that the value returned is `kotlin.Unit.INSTANCE` and that navigation still happens.